The app gets no crash reports from the field and feeds nothing into TalkingData analytics, so crashes in released builds and per-channel usage cannot be seen. At startup, the application should register with Bugly crash reporting and with TalkingData, reporting the install channel to TalkingData.

WYApp.onCreate currently sets the instance and initialises ContextHolder, then sets up our own Statistics with its key and project name. Nothing hands crashes or usage to an outside service. I'll start both SDKs right after ContextHolder.init and before Statistics.init. Their app ids come from string resources, bugly_app_id and td_app_id, which still need to be added to the resources. Bugly's debug flag stays false. TalkingData gets HttpClientConfig.getChannel(), so its data splits by the same channel the rest of the app uses. Both SDK dependencies also have to be added to the build.

Init order matters for crashes. Bugly installs an uncaught-exception handler and probably ends the process after a crash. That means tests counting on our own handler, like the StatisticsTest crash case, must clear the default handler and re-run Statistics.init first. Bugly and TalkingData may also send their own traffic to the mock servers, so tests that count requests should skip paths they don't expect.